The device-rename dialog callbacks in DeviceDetailNewActivity, along with similar dialog callbacks elsewhere such as the bind-confirm one, are typed against a `runtime.KotlinUnit` class instead of Kotlin's own `Unit`. The Java callbacks need to use the real Kotlin type so they line up with the Kotlin callback signatures the dialogs expect.

In this activity, onDeviceNameInput stores the trimmed input into deviceName. onDeviceNameConfirm rejects names that are empty after trimming, shorter than 2 or longer than 20 characters. Both return `runtime.KotlinUnit` and return null. The doc comment already says null "satisfies the Kotlin Unit callback type", so the intent is Kotlin's Unit. The declared type points at a separate class, which probably does not match what the MaterialDialog Kotlin lambdas expect.

The fix is to import `kotlin.Unit` and change only the two return types. The bodies stay as they are, including returning null, which is fine for a Java caller of a Unit-returning Kotlin function type. Wrapping the callbacks in adapters would hide the mismatch rather than remove it. BindDeviceActivity's onBindConfirm gets the same change. Other references to KotlinUnit in the project still need a look. A test should check that typing " a " and confirming is still rejected, and that a valid name goes through.